The shared logging helper in app.util3 is called Logger2. The name says nothing about what the class does, and the "2" hints at a second or stray copy of something else. Anyone reading the gift panels, upload handling or message listeners has to open the class to learn that it is the debug/warn/verbose logger. I want it to have a descriptive name, DebugLogger, that every caller uses, so call sites read clearly. The log tags, messages and levels must not change, and no Logger2 references should be left behind.

In this gift panel, HoriGiftPop, every diagnostic goes through static calls on Logger2, imported from app.util3. getView logs "init View" and "init tabLayout" at debug level. The number picker's onNumSelected warns with the fixed tag "HoriRoomGiftPop". updateReceiverView logs that it needs receiver info. The tab setup warns with the tab count and logs each tab index and tab name at debug level. The same pattern runs through VertRoomGiftPop, VertGiftPopup, GiftPanelBase, ArtistReceiverListener, PercentRunnable and UploadTaskHandler, which use debug, warn and verbose. The only problem is the name. Logger2 does not say what it is, and a reader cannot tell whether a Logger1 or a plain Logger is the one to use.

I am doing a straight rename to DebugLogger everywhere, not a thin alias. I could add a DebugLogger next to Logger2, or keep Logger2 as a deprecated subclass that delegates. Either way the codebase would have two names for one thing, and the confusion would remain until someone finished the job. The calls are simple static calls, so changing the import and the class qualifier at each site is mechanical and easy to review. The logger class in app.util3 also has to be renamed, along with any other callers in files I have not yet touched. I still need to search the whole project for remaining Logger2 references, including any Kotlin sources, reflection or proguard rules that might name the class.

Behaviour must stay identical. In this file each call keeps its method (debug or warn), its tag argument and its message text. That includes the hardcoded "HoriRoomGiftPop" tag in onNumSelected, which differs from the class's tag field. I am keeping it as is, because changing tags is outside a rename and would break anyone filtering logcat by those strings. The surrounding logic stays untouched: restoreBackup, the backupIndex clamping against tabSize, the category loop and the receiver view update.

One edge case is the method set. DebugLogger must expose the same static debug, warn and verbose methods with the same (tag, message) signatures, or some call sites will stop compiling. If the old class had other methods, such as an error level or a global enable switch, they need to move across under the same names. The renamed class also needs to keep the same decision about whether to print in release builds, because a change there would quietly alter what ships.

Because this is a pure rename, the main check is that the project builds with no Logger2 symbol left. If there are logger unit tests, they should be pointed at DebugLogger and confirm that each level still forwards the given tag and message unchanged. A quick manual pass is also worthwhile: open the horizontal and vertical gift panels and confirm that "init View", "tabSize = …" and the per-tab lines still appear under their old tags.